The wallpaper screen has two separate pieces of code that set a downloaded image as the wallpaper: one for devices below API 24 and one for API 24 and above, where the user picks which screens to set. Both wait for the image to load, convert it to a bitmap, set it, close the progress dialog and show a "done" or "failed" toast. The copies can drift apart, so a fix to the dialog or toast handling has to be made twice. There should be one shared flow for loading and feedback, and the only difference kept is how the bitmap is applied.

`WallpaperDetailActivity.WallpaperTarget` is its own `CustomTarget<Drawable>`. Its `onResourceReady` converts the drawable with `ImageLoadListener.toBitmap`. It then calls `wallpaperManager.setBitmap(bitmap, null, true, activity.wallpaperFlags())`, turns an `IOException` into `R.string.wallpaper_set_failed`, dismisses `activity.dialog` and toasts. `onLoadFailed` dismisses the dialog and shows the failure toast. `ImageLoadListener` follows the same sequence, but it calls the plain `WallpaperManager.setBitmap(bitmap)`. It is final, so the only thing the two can share is the public static `toBitmap`. The only real difference between them is that one call.

The code points to a simple fix. I open up `ImageLoadListener`, move its `setBitmap` call into a protected method that may throw `IOException`, and have `onResourceReady` call that method. `WallpaperTarget` then extends it and overrides only that method to pass the screen flags. I prefer this to a flag or an extra constructor argument in `ImageLoadListener`, because the class would then need to know about API 24 and `wallpaperFlags()`. `WallpaperTarget` passes `activity.wallpaperHelper`, `activity.dialog` and the view to the base constructor and drops its own `view` field. `toBitmap` can become private. I need to check that no other caller uses it.

Some behaviour moves to the base class. Dismissal now uses the dialog passed in. The toast context now comes from `ImageLoadListener.activity.context`, the helper's context, and not from the detail activity's, so I should check that the helper's context is suitable for a toast. I also need to confirm that the base `onLoadFailed` dismisses the dialog and shows the failure toast as `WallpaperTarget` did. A test should check three things. On API 24 and above, `setBitmap` gets the chosen flags, a null crop and backup allowed. An `IOException` from either path leads to the failure toast. A failed load still dismisses the dialog.